The analytics strings sent with the search results event, both for what started a search and for the result outcome, come from separate mapping functions rather than from the values themselves. Each trigger and outcome should carry its own analytics string, with no change to the strings already reported.

In LoadSearchDataCoroutine, the analytics event gets `triggerValue` from `trigger.getAnalyticsValue()`. It gets `outcome` by picking a `SearchResultsState` from the `SearchState` (ZERO_RESULTS when a loaded page has no series, RESULTS, ERROR, OFFLINE) and then calling `getAnalyticsValue()` on it. That keeps the strings away from the enum constants, so a new constant can be added without anyone looking at its analytics string. I want the string to be a constructor property of each constant. The trigger enum now declares "Keyboard", "Search Button", "Retry" and "Pagination", and this coroutine only needs to read `analyticsValue`.

The reported strings must match what the old mapping produced exactly, because existing reporting probably depends on them. `SearchResultsState` probably needs the same property. Any other callers of the old functions still need a look and updating before those functions go away. The per-page outcome rule and the 200-character query cap do not change. A test should fix the exact string for each trigger and each result state, including ZERO_RESULTS on a later empty page.